Our Compose lambdas and click handlers return a project-local unit singleton (h4.UnitValue, or core.UnitValue in some packages) rather than Kotlin's standard Unit. That leaves two unit types in circulation. Any caller that checks the result against kotlin.Unit, or relies on one shared singleton, behaves inconsistently. The dialog content lambda, and every other lambda and action that returns a unit, should return kotlin.Unit.INSTANCE so the whole codebase agrees on one unit value.

DialogContentLambda switches on its kind. Case 0 builds the confirm dialog, case 1 builds the permission dialog, and the default builds the app selection dialog. Each branch ends by returning h4.UnitValue.INSTANCE. The same local singleton appears across many other handlers, including SummaryCard, PermissionRequestAction, TimeSlotAction, ActionButtonContent, ScreenActionHandler and the GsonProvider producer branch. Some of them use a core.UnitValue alias instead. Code that compares these results with kotlin.Unit, or that expects the standard type, sees a foreign object. The clean fix is to return kotlin.Unit.INSTANCE everywhere. Keeping the local type and adapting the callers would leave both types alive.

In this file the change is mechanical. I import kotlin.Unit and replace the three returns, and the composable calls and null checks stay untouched. The comments about case 1 refusing a null grant action and the default branch needing list fields still hold. In the other files I drop the now-unused core.UnitValue imports, retype the local `unit` variables to Unit, and update the GsonProvider doc comment that names the old singleton. Whether h4.UnitValue can be deleted outright still needs a check, because other references may remain. A test should invoke each kind of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.